The DAO classes bind and acquire statements through `sqlite.SqliteStatement`, which is not the statement type that Room's insertion adapters and shared statements work with. So the `bind` overrides and statement variables don't line up with the framework. The insert adapters and DAO implementations should use Room's own statement type so they compile and run against Room.

Right now `AppInfoInsertAdapter` extends Room's `EntityInsertionAdapter<AppInfo>`. Its `bind` override takes a `sqlite.SqliteStatement` and calls `bindLong` for the id, isAgreed and isConfigured columns. Room's adapter probably declares `bind` with `androidx.sqlite.db.SupportSQLiteStatement`. If so, this `@Override` doesn't match the real method. The same mismatch runs through the sibling adapters and the DAO impls, which assign the result of `acquire()` to a `SqliteStatement` local. I could write a shim or wrapper around the custom type, but that only adds indirection. Switching the import and parameter type to `SupportSQLiteStatement` is the direct fix, and the method bodies stay exactly the same.

This has to be done consistently across every adapter and DAO: the OTP, biometrics, organization, identity-front and step-config adapters, and the `acquire()` call sites in the DAO impls. Otherwise one class keeps the old type and breaks the build. Afterwards I should check whether anything else still imports `sqlite.SqliteStatement`. A test should insert an `AppInfo` and read back id, isAgreed and isConfigured, to pin down that the binding order still holds.